The bitmap helpers call two classes with unclear names, p56 and ri0, for their parameter null checks, result null checks and float-to-int rounding. Nobody reading the code can tell what p56.e, p56.d or ri0.W0 do without opening those classes. I want these calls to use the standard Kotlin runtime equivalents here and in the other files that use them, with no change in behaviour: the same argument names and messages, and the same rounding of sizes. The code should then read plainly, and the odd helper classes can eventually be dropped.

Today every public entry point in the bitmap helpers begins with p56.e(arg, "name"). Examples are blurBitmap, loadScaledBitmap, maxTextWidth, scaleToCover and scaleToFit. Platform results such as RenderScript.create, Allocation.createFromBitmap, ScriptIntrinsicBlur.create, StaticLayout.Builder...build() and Bitmap.createScaledBitmap are then passed to p56.d(value, "expression text"). Every layout width, the label bitmap height and the scaled size in scaleToSize go through ri0.W0 to turn a float into an int. From the call sites, p56.e is probably a non-null parameter check, p56.d a non-null check on an expression's value, and ri0.W0 a round-to-nearest. The names say none of that, and that is the whole problem.

The Kotlin runtime already has these operations under readable names. Intrinsics.checkNotNullParameter covers the parameter case and Intrinsics.checkNotNullExpressionValue the expression case. MathKt.roundToInt covers rounding. The other files in this sweep map p56.k to Intrinsics.throwUninitializedPropertyAccessException as well. I could write local helpers with nicer names or inline plain null checks and Math.round. But the runtime calls keep exactly the contract and message format the rest of the Kotlin-facing code expects, and the same substitution then works across the project. So I use those and keep every string literal as it is, including the ellipsis-truncated expression texts.

In this file the work is mechanical. Each p56.e becomes checkNotNullParameter and each p56.d becomes checkNotNullExpressionValue. The ri0.W0 calls become MathKt.roundToInt. These sit in the StaticLayout builders for both the main and the border paint, in the legacy StaticLayout constructor path below API 23, in the height of the label bitmap, and in the width and height at the end of scaleToSize. The file sits in package unnamed, so p56 and ri0 needed no import. Now it needs kotlin.math.MathKt, and the Intrinsics import still needs a look so the file compiles.

Overload resolution is one edge case. maxTextWidth returns int, and getHeight() is int, so whether the sum is float or int depends on the type of data.extractSize. From Java, an int argument widens, and the float overload of roundToInt is the more specific choice. I want to confirm that ri0.W0 took the same type, so the rounding stays the same. roundToInt also throws on NaN. A NaN size would already have been unusable for createBitmap, but I note it. I will also check that the null-check helpers throw the same exception type as before, since callers might catch it.

Beyond this file, the same swap happens in the theme sub-view, the storage helpers, the custom text view and the seek-bar view. Each import of unnamed.p56 or unnamed.ri0 becomes the matching kotlin import. Once no call sites remain, the p56 and ri0 classes can be deleted. A project-wide search should confirm nothing else still refers to them.

A test should fix the behaviour in place. Passing null to blurBitmap, scaleToFit or maxTextWidth's paint should throw, and the message should name the parameter, such as "bm" or "paint". The text-bitmap width should equal the widest measured line plus the extra size, as the comment's 180/120/20 giving 200 example states. scaleToSize should produce dimensions rounded to the nearest pixel, not truncated. scaleToCover and scaleToFit should keep their plain int truncation, which this change leaves untouched.